Two methods on the R2ERepository interface, creatAFeed and finalAGPS, promise callers a response body of MutableMap<String, Any>. The implementation of creatAFeed now returns Map<String, Any>, so the interface and implementation disagree. The interface should expose read-only maps for both, so callers stop treating these response bodies as something they can modify.

The interface currently declares creatAFeed and finalAGPS as returning Observable<Response<MutableMap<String, Any>>>. The reward-side repository's creatAFeed already returns Observable<Response<Map<String, Any>>>. That override can't satisfy the MutableMap declaration, so the contract has to move to Map. A response body is data we read from, for example by pulling a key out with get. Nothing should be writing into it, so read-only Map is the honest type. I'm changing finalAGPS in the same way to keep the two map-returning calls consistent. I'm not adding casts in the implementations, because that would only hide the mismatch.

Other code still needs checking. The implementation of finalAGPS, the Retrofit API method signatures backing both calls, and every caller need a look. Any caller that mutates the returned map or passes it where a MutableMap is required will break and must be adjusted. A compile of the module is the main check. A test could stub the API and assert that creatAFeed's body is readable as a Map.